In the equipment list, rows are recycled, and the uptime field can show a date that belongs to another device. This happens when the current device's uptime is missing or not in the expected date format. The field should be blank in that case. Separately, the reboot menu item appears for users whose permission list has any entry containing "158", such as "1580". Reboot should be offered only when the list has an entry that is exactly "158".

In onBindViewHolder the uptime string is parsed with inputFormat ("yyyy-MM-dd HH:mm:ss") and reformatted as "dd/MM/yyyy 'às' HH:mm:ss". On a ParseException the catch block does nothing, so equipTxtUptime keeps whatever the recycled view last held, which is another device's date. A null dataUpTimeBanco is even worse: SimpleDateFormat.parse probably throws a NullPointerException, not a ParseException, and that escapes the catch entirely. I'll map null to an empty string before parsing, so it fails as an ordinary ParseException. Then the catch sets the text to "". That keeps one exit path for every bad input and avoids a separate null branch. The comment above the block describes the old "leaves the previous text" behaviour, so it needs updating to say the text is cleared.

The permission loop splits "permissoes" on commas and uses contains("158"). That matches "1580", "2158" and similar entries. I'll switch to an exact equality test after trim(), so a stored list with spaces such as "12, 158" still matches. An empty preference splits into a single empty entry, which correctly doesn't match. The comment next to the test also needs to state the exact-match rule.

Tests should cover these uptime cases: a valid timestamp gives "02/01/2020 às 03:04:05", and both null and a malformed string give an empty field, even when the view previously showed a date. For permissions, "158" and " 158" with a leading space should keep equipMenuReboot. "1580", "2158" and "" should remove it.